The ad show and click callbacks name their String argument inconsistently across screens: adId, appId, AdId, localId, adSlotId. That argument is what gets reported as the ad platform, so readers misread what is sent. The callbacks in the lottery screen and its sibling screens should name it consistently.

In the lottery activity, the AdVideoCallBack passed to adVideoManager.getVideoAd receives a String in onAdShow and onAdClick and forwards it unchanged to AdReportUtil.adReport as the fourth argument. Today that parameter is called adId. Sibling screens name the same value appId, AdId, localId and adSlotId. The value probably comes from the manager as the platform that served the ad, which matches adPlatformVideoId and its default of "1". Calling it an id suggests a slot or unit identifier that it is not.

The fix is a pure rename to platform. The reported values and the report codes stay exactly as they are. I'll apply it in the lottery activity and in ChargeGameActivity, LuckyTurntableActivity (both callback sets), SignInCommonDialog and SignInDialog, so every AdVideoCallBack and AdFeedCallBack override reads the same. Renaming the parameter inside the interfaces themselves would also help, but whether they use a different name still needs a look. No behaviour changes, so existing report tests should pass as they are. At most, a test could confirm that the string received in onAdShow reaches adReport unchanged.